The contract download in the "my contracts" screen always fetches files from one hard-coded server host. It ignores whichever backend the app is pointed at, so it fails against a test server or another deployment. Downloads should come from the configured backend instead.

Today, when a contract item's download is tapped, the screen checks whether the storage permission counts as granted. That is the case when the stored permission string is empty or lacks WRITE_EXTERNAL_STORAGE. If so, it calls download with a fixed host string concatenated with item.getPath(). Every other request probably goes through HttpManager, so this one place escapes any base-URL override. Under tests that run against a local server the download would go to the real host.

I'll build the URL from System.getProperty(HttpManager.BASE_URL_PROPERTY, HttpManager.DEFAULT_BASE_URL). That way it follows the same override as the rest of the app. I'm not adding a second setting just for this screen. The saved file name is still whatever follows the path's last slash. I need to check that the default base URL ends with a slash, since the path is appended directly. A test should set the property to a local server and confirm the file is requested there.